After leaving the recordings screen and coming back, its view is rebuilt but the back button no longer goes through the screen's own back handling (setBack). Back presses should be handled the same way every time the screen's view exists, however often it is recreated.

Right now onCreate adds onBackPressedCallback to the activity's dispatcher with the fragment itself as lifecycle owner, so it is added only once per fragment instance. As the comments around this code have it, onDestroyView removes the callback. When the fragment comes back from the back stack, onCreate does not run again but onViewCreated does, so the new view has no callback until toggleViews happens to add it against the view lifecycle. Back presses in between skip setBack.

I will move the registration into onViewCreated and bind it to viewLifecycleOwner. That matches the removal in onDestroyView, re-adds the callback for every new view, and stops it outliving the view. Keeping the onCreate registration and also adding one in onViewCreated would stack two registrations of the same callback on different lifecycles, so I drop it. PlansFragment, PublicRecordingsFragment and PublicPlansFragment have the same pattern and get the same fix. The toggleViews re-add stays; it probably needs a check that calling it again does no harm. A test should leave the screen, return so the view is rebuilt, press back, and check that setBack handles it.